The tool I/O view builds its analog input model by calling the masterboard provider again after the null check, and it reads the input ranges at bare indices 2 and 3. Make the code use the masterboard it already fetched and checked, and name the tool pins it means. A provider that returns null on the second call would crash it, and the bare indices are hard to verify.

Right now ToolPresenterImpl stores masterBoardProvider.get() in a local masterboard and checks it for null so it can fall back to DEFAULT_INPUT_MODEL. Then, in the non-null branch, it calls masterBoardProvider.get() twice more and indexes getAnalogInputRange() with the bare literals 2 and 3. That defeats the guard: the comment says the point is to avoid reading ranges from null, yet the values come from fresh provider calls the check never looked at. I'll read from the checked local instead. Indices 2 and 3 are the tool analog inputs, so I'll use named constants ToolCommInfoPresenter.PIN_0 and PIN_1, which I expect to hold 2 and 3. That keeps the pin mapping in one shared place instead of repeating magic numbers. I'll also swap the fully qualified com.ur.polyscope.io.AnalogDomain for a plain import.

First I need to confirm those constants exist with those values, or add them and make them visible. Otherwise the indices shift and the wrong range is read. A test should pin two things. A null masterboard yields the default model. A non-null one maps array entries 2 and 3 to the two AnalogDomain values, called through the local reference.